The main-screen start test covers the app opening on the services tab and the bottom bar opening the search and the favourites. It says nothing about how the search screen behaves once it is open. On that screen, choosing the map tab should hide the results list, and choosing the list tab should bring it back. Without a test, a regression in this switching would go unnoticed: the list could stay on top of the map or fail to come back. The start test should check this toggle in both directions.

The existing start test builds MainActivity with Robolectric. It selects bottom-bar items through the BottomNavigationView `bottomNavView` and idles the main looper. Then it inspects the visible fragment's child fragments, as it already does for the favourites pager. I can reach the search the same way by selecting `navigation_search`. The visible top-level fragment's only child should be the serp fragment, and I take its view with `requireView()`. From that view I need the results list container, `serp_list_container`, and the `tabLayout` TabLayout. I am assuming the serp has one TabLayout and one list container under those ids. I still need to check that the layout uses them and that tab 0 is the list and tab 1 is the map.

I want to drive the real tabs and not call the fragment's internal toggle method. Selecting `getTabAt(1)` and then `getTabAt(0)` goes through the same listener a user triggers, so the test pins the behaviour and not a method name. The assertions are plain visibility. The list is VISIBLE on arrival, GONE after the map tab, and VISIBLE again after the list tab. Checking the return trip matters because a one-way hide would pass a single assertion.

I idle the main looper after each selection, since the tab listener or the fragment may post the change. The file needs an `android.view.View` import, and the class comment should mention the map/list toggle. The test should only fail if the toggle breaks or the ids change, not because of data loading.